The rules that turn server widgets into home and product page items (offer overrides, banner limits, membership-level gating) have no tests. The widget accessor file also carries product-meta helpers that nothing seems to use. I want the rules pinned by tests and the file trimmed to what is actually used.

The accessor file ends with two properties on ProductMetaResponse: instantDiscountValue, which reads instantDiscount?.value, and preferredTheme, which takes theme.firstOrNull(). They look like leftovers. Before I delete them and their import, I still need a project-wide search to confirm nothing calls them. I am removing them rather than writing tests for them, because a test would only lock in code that has no callers. WidgetMetaResponse.limit, which returns maxBannersLimit, stays, because banner limiting probably relies on it.

The new Robolectric test should cover the conversion behaviour that matters. For a TEXT widget of products, the config's offer override is looked up by the product tag with its dots dropped ("lip.1" matches "lip1"). It replaces the offer price and the discount code. The price is rounded (499.6 becomes 500), and the difference amount comes out as 201. The product with equal prices gets 0. A widget of another type, or a text widget with no description data, yields null. For banners, the list is cut to maxBannersLimit first and only then are viewed ones dropped, so [0, 5, null, 0] with a limit of 3 keeps b0 and b2. With no limit set, all four pass the limit step and three remain. Finally, isGlammLevelRestricted should be checked against trial and non-trial metas and against different member levels.